Launcher keeps two animator fields, stateAnimator and stateAnimation, which differ by only one word. One holds the workspace-to-all-apps transition and the other holds the reverse. The helper classes that start or clear these sets are easy to wire to the wrong one. Both should be named for the transition they hold, and the helper constructors should take descriptive parameter names.

StartAnimatorLayerRunnable captures an AnimatorSet and runs only if launcher.stateAnimation is still that same set. In that case it dispatches transition starts for the two views, builds layers and starts launcher.stateAnimation. showWorkspace assigns that field and AppsCustomizeAnimationEndListener clears it. LayerRunnable and AppsCustomizeAnimListener do the same with stateAnimator for showAppsCustomize. The names give no hint of direction, so every reader has to trace assignments to know which check pairs with which clear. The constructor parameters (launcher1, animatorset, flag, view1, arraylist) add to the confusion.

I'll rename the fields in Launcher to showAppsAnimation and showWorkspaceAnimation. Every reference changes together: cancelStateAnimations, the doc comments on showAppsCustomize and showWorkspace, both runnables and both end listeners. This runnable's identity check and start call move to showWorkspaceAnimation. Its constructor parameters take the field names and are assigned through this. The behaviour stays the same. A test should check that the runnable still does nothing once cancelStateAnimations or the end listener has nulled the field, or when a newer set has replaced it, and that it starts the set when the field still holds it.